The verify-number screen still watches its code field with its own text-watcher type. The other forms, such as the referral and registration screens, already go through one shared field watcher. Bring this screen in line, so that typing a code still refreshes the presenter and there is a single text-change mechanism to maintain.

Right now VerifyNumberFragment attaches a TextWatcherAdapter to code_edit_text. Its anonymous TextWatcherAdapter.Listener overrides onTextChanged(view, editable) and calls basePresenter.refresh(). Elsewhere the forms are converging on FieldTextWatcher. The registration base class and the referral fragments wire their fields through FieldTextWatcher with FieldTextWatcher.Listener and implement onFieldTextChanged. This screen is the odd one out. I'll swap it to FieldTextWatcher, import it from o, and rename the override to onFieldTextChanged while keeping the body calling refresh(). I'm not going to make the fragment itself the listener as the referral screen does, because the anonymous object keeps the change local.

Afterwards I need to check whether TextWatcherAdapter has other users or can be dropped, and whether its import is now unused. A test should pin down that entering text in code_edit_text still triggers basePresenter.refresh(), which the button enable check depends on.